The search results screen drives its SmartRefreshLayout through short, meaningless calls. Enabling refresh and load-more, attaching the listeners, finishing a refresh or load, and marking the list as exhausted all go through names like s0, f0, U, r0, p, L, H, g and y, and the listener types and callbacks have similar names. That makes the pull-to-refresh and paging logic hard to read, review or change. Other list screens are being moved to the library's readable public API in the same way. This screen should be moved too, and paging and refresh must behave exactly as they do now.

The activity sets up homeSrl by enabling refresh and load-more. The refresh listener resets pageNum to 1 and calls presenter.searchItems. The load-more listener increments pageNum before requesting. In SearchSuccess, if the layout is refreshing it finishes the refresh and replaces the adapter contents with h1. If it is loading, it finishes the load and appends with Q0. Otherwise it replaces. A page with fewer than 20 items marks the list as having no more data. All of this is written against short names: s0, f0, U, r0, p, L, H, g and y on the layout, the listener types g_2 and e_2 with callbacks f and l, and f_2 as the layout parameter type. The intent is only readable from the comments.

The fix is to name the library's own API directly. The imports become RefreshLayout, OnRefreshListener and OnLoadMoreListener. The calls become setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, isRefreshing, finishRefresh, isLoading, finishLoadMore and finishLoadMoreWithNoMoreData. This is the mapping the sibling screens are getting. ApplyListFragment, PublicityFragment, OverlayTrackActivity and the others use the same p/L/H/g/y pattern, so one consistent mapping keeps them aligned. I am only renaming the layout calls. The adapter's h1 and Q0 stay as they are, because changing them is a separate concern and other files still use them.

The behaviour must not move. The refresh-before-load ordering of the checks stays. The else branch that replaces contents on a first load stays. The literal 20 stays in the no-more-data check, even though it only matches pageSize by value; switching it to pageSize would be a behaviour change, and some sibling screens already compare against pageSize while others keep 20. The listener bodies, including the pageNum reset and the pre-increment, stay untouched. I should make sure the short names in the old imports are not still referenced anywhere else in this file.

A test should check three outcomes for SearchSuccess. A refresh result replaces the list and ends the refresh state. A load-more result appends and ends the loading state. A page of 19 items marks no more data, while exactly 20 leaves loading enabled. It should also check that pulling to refresh requests page 1 again.